The size value type uses its own names for comparing and copying (isSameSize, copyFrom), unlike the naming used on the other small value types. Code that handles window resizing should use one consistent vocabulary for these operations, without changing when the buffer is resized.

When the viewport changes, GameApplication asks the viewport calculator for the new virtual size and checks it, along with the new physical screen size, against the stored virtualSize and screenSize. Only when one of them differs does it copy the new values in, update physicalToLogicalScaleFactor and go on to resize the buffer. The logic is fine. What needs to change is the names of the Size comparison and copy methods, which are being moved to the shorter sameAs and set, so this call site has to follow. I could keep the old names as aliases and leave callers alone. But then two names would exist for the same operation, and that is the inconsistency I want to remove.

The only thing that must hold is that the behaviour stays the same. sameAs has to compare both width and height exactly as isSameSize did, and set has to copy both fields. Otherwise resizes get skipped or happen on every frame. Margin is getting similar convenience methods that delegate to its existing copyFrom and set, and other Size callers across the project probably need the same update. A test should confirm that passing identical sizes leaves the buffer and scale factor untouched, and that a change in either the virtual or the physical size triggers the update.